Paged list screens each handle the server's "no data" reply (code -1) on their own inside the error handler, by posting an empty list there. The wallet records list does this too. The "no data" case should count as an ordinary empty page, not as an error, and be handled the same way everywhere. Real errors should still show their message.

Right now CashierManagerViewModel.loadList posts WalletApi.myTranList's result on success. Its error callback checks it.code == -1 and posts an empty ArrayList. For any other code it posts a toast with errMsg. The same check is copied across many view models, and each copy differs a little. Some post emptyList, some a mutable list, and some add a placeholder cell. The cause is that "no records" arrives as an error code, not as an empty result. So every caller has to learn the -1 convention.

I am wrapping the API call in a shared helper from the common network package, emptyOnNone. It turns the "none" case into an empty list on the success path. Then the error callback only has to toast real errors, and the finish-refresh callback runs as before. Tests should check that a -1 reply posts an empty list to list with no toast, that other codes still toast, and that finishRefreshEvent fires in both cases.